The query callback interface is named ResponseListener2, but the trailing "2" means nothing to anyone reading the code. Every query, loyalty call, game task and station callback refers to it by that odd name. We want the interface and all of its users to go by a plain, descriptive name, so the code reads cleanly.

StationDetailsCallback is an abstract class that loads one station's details behind the activity's default dialog. It implements ResponseListener2, the interface that receives a BaseQuery's results, keyed by operation id. The "2" suffix is probably left over from an earlier listener. Whatever its origin, it now only adds noise.

I am renaming the interface to ResponseListener and moving it. The other way would be to keep ResponseListener2 as a deprecated alias that extends the new interface. That would leave two names for one contract, so a straight rename is cleaner. The callback's behaviour stays the same; only its import and its implements clause change.

Every reference has to change together, or the build breaks. That includes the constructors of the loyalty calls, the game queries, UpdateModeTask and probably BaseQuery itself. I still need to check that no older class already named ResponseListener sits in the listeners package, because that would clash. A compile of the whole project is the real test here.